When deleting a student through the admin delete service fails partway, the exception is silently swallowed: nothing is logged and any deletions already made stay in the database. Failures should be logged with the student's id and leave no partial deletion behind.

Right now `execute` in StudentDeleteAdminService does its work inside a try whose catch only calls `e.getStackTrace()`. That gets the trace and throws it away, so nothing reaches the log. It also runs without a transaction boundary of its own, so if a delete through one repository (probably pchRepo or stRepo) succeeds and a later one throws, the earlier delete probably stays committed and the data is left half removed. I'll mark `execute` with @Transactional. In the catch I'll log through the existing `logger` with `objBean.getId()` and the exception.

I don't want to rethrow, because callers get the ResponsePojo back and the method should keep returning it. Since the exception is caught, Spring won't roll back on its own, so I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The response text stays whatever was set before the failure, so the "success" branch has to be checked. @Transactional only applies when the call goes through the Spring proxy, so I still need to confirm how the controller calls this service. A test should force the second delete to fail and then check that the first one was rolled back and an error was logged.